In the project's "修改地址" popup, a failed phone location can still be submitted with "立即提交" and saved as the project's address. A failed lookup is not an address. Submitting should be refused with a toast asking the user to retry ("未获取到当前位置,请重试"). The success toast "更新位置成功" should not appear.

The address popup locates the device when it mounts. When the phone refuses the location, the popup probably keeps a placeholder such as "定位失败" or an empty value. "立即提交" then sends whatever it holds and reports "更新位置成功". Nothing checks that a real location came back before the update goes out. The fix belongs in the page's submit handler and still needs a look there. It should guard on whether a location was actually obtained, not on the display text, and show the retry toast.

The test pins this down through the existing harness. It sets DeviceSettings.location to null to simulate a refusal. It opens the first project, taps "修改地址", renders and runs UniLoop to idle so the popup mounts and attempts to locate, then submits. It asserts that the retry toast is logged and the success toast is not. The original location is restored in a finally block so later tests still get a location.